Version checks in the GID refresh logic compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to remember which Android release each number means. The checks should name the release through the platform's version-code constants, with behavior unchanged. The same cleanup is being applied across the other SDK modules.

In GidHelper, two places decide things by comparing Build.VERSION.SDK_INT with the literal 28. The first treats the cached info as full when the Android id is present and either the device is below 28 or the OAID is present. When it is full, it sets retryCount to -1 so it stops retrying. The second, on 28 and above with an empty mOaid, reads the stored OAID from PrefKey.deviceIdOaid. The comments already say "API 28", but the literal itself does not tell the reader it means Android P.

I'll replace 28 with Build.VERSION_CODES.P in both places. P equals 28, so the `<` and `>=` boundaries stay exactly where they are and no behavior changes. I'm changing only the constant, not the comparison operators or the surrounding logic. GidInfo's OAID fallback uses the same threshold and gets the same treatment, so the two stay consistent. Other modules are doing the same swap (O, Q, R, S for 26, 29, 30, 31). This has no runtime effect, so there is nothing new to test.